The lite app's launch activity is incomplete. It needs a splash countdown that ends on its own, a connection to the app updater service, and a receiver that reacts to updater broadcasts. None of these are defined in the activity right now. It also still calls helper names that are being renamed elsewhere: the fragment-presence check, the tour callback and the API-key reader for Baidu push.

The activity should compile against the current helpers and handle updates properly. When an update or forced update is announced, the download screen should appear. Download progress should move that screen's bar. The splash should close after its timeout.

Today the activity starts Baidu push in onCreate, reading the key through MetaDataUtil.readMetaData. onUpdateCheckResult cancels the splash timer when an update exists. It shows DownloadUpdatesFragment unless hasFragment already reports it present. The tour interface callback is onTourFinished. The rest of the class probably refers to a splash timer, a service connection and an update receiver, such as the serviceConnection passed to LoadingUtils.unbindService. The activity does not define the types behind them, so nothing ends the splash, binds the updater or listens for its broadcasts.

The helper renames have to follow the other classes. The fragment check becomes isFragmentPresent. The tour callback becomes onExperienceNow, and its body stays as it is. The key is read through PushInitializer.readApiKey(this, "api_key"). I still need to check that the tour interface and the base fragment activity now declare exactly those names. If they don't, the @Override breaks.

For the three missing pieces I will use small static nested classes that each hold a reference to the activity. This matches how the sibling screens are structured: PricingDetailFragment, LimitedTimeSalesActivity and LiteAppShellFragment each get nested listener, handler or client classes in the same style. It also keeps the logic next to onUpdateCheckResult, which is already a static helper taking the activity. Anonymous inner classes would work too, but they would not match that pattern.

LiteSplashTimer is a CountDownTimer with a total of 4000 ms and a tick of 1000 ms. onTick does nothing, and onFinish calls cancelSplashTimer.

LiteUpdaterConnection checks that the binder is an UpdaterBinder and otherwise returns quietly. It then calls markUpdaterBound, takes the service from the binder and registers the activity's updateReceiver. Finally it sets updaterRegistered. I should confirm that markUpdaterBound and those fields exist with these names. On disconnect it clears updaterRegistered and appUpdaterService, so later code does not use a dead service.

LiteUpdateReceiver matches the action strings. UPDATES_AVAILABLE and FORCED_UPDATES_AVAILABLE both route to onUpdateCheckResult(activity, true). That reuses the existing duplicate check, so a second announcement does not stack another download fragment. PUBLISH_PROGRESS forwards the PROGRESS extra, defaulting to 0, to downloadUpdatesFragment.updateProgress. It only does this when that fragment is non-null, because progress can arrive before the fragment was ever shown. Any other action is ignored.

Several edge cases need care. onUpdateCheckResult cancels the splash timer, so the timer must not still be able to fire afterwards. onFinish itself only calls cancelSplashTimer, so firing it twice should be harmless, but I'll check that cancelSplashTimer is idempotent. The connection also needs the receiver to exist before onServiceConnected runs.

Tests should cover several cases:
- A non-UpdaterBinder binder leaves the activity unbound.
- A real binder registers the receiver and sets the flag.
- A disconnect clears both the flag and the service.
- Each of the two update actions shows DownloadUpdatesFragment only once.
- A progress broadcast updates the bar when the fragment exists and does nothing when it doesn't.
- The splash timer's finish calls cancelSplashTimer.